The view-model factories, including ExchangeReviewViewModelFactory, are typed against the unclear names `o0.b.c` and `q0.a.a` rather than the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read and out of step with Dagger's own API. They should use the standard Dagger and javax.inject types so the dependency graph reads and type-checks as ordinary Dagger code.

ExchangeReviewViewModelFactory implements `o0.b.c`, and its two fields and constructor parameters are typed `q0.a.a<PreferenceStore>` and `q0.a.a<WalletsRepository>`. The other factories and DaggerAppComponent are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this class kept the old names, it would no longer fit the providers DaggerAppComponent hands it. So I switch its interface and both generic types to the same standard ones. I use fully qualified names here, as PresenterFactory does, instead of adding imports. That leaves the imports untouched and keeps the edit confined to the class header, fields and constructor.

Only the types change. The constructor still assigns `preferenceStoreProvider` to `repositoryProvider` and `walletsRepositoryProvider` to `interactorProvider`. The class comment already explains that odd pairing, so I leave the names alone. Renaming them would touch callers for no gain. Whatever in this class reads these fields still needs a look to confirm it compiles against `Provider.get()`. Any remaining references to `o0.b.c` or `q0.a.a` elsewhere also need checking. A test should build the factory from two providers and check that each `get()` uses the PreferenceStore and WalletsRepository in their stated order.